Our Robolectric screen tests each repeat the same setup: the runner annotation, logging in through the static `Rent` helper, building activities by hand, and pulling the next started intent off the shadow. Some tests, such as the office detail test, keep their own private copies of `open` and `text`. Because of this, every new journey test repeats boilerplate and drifts in style from its neighbours. I want the adviser page test, and its siblings, to be written against one shared test base. They should read as user actions (browse as, open, click, wait for, follow), and what they check should not change.

AgentTest today runs under the Robolectric runner through an explicit `@RunWith` annotation. It logs in with `Rent.as`, polls with `Rent.until` and clicks with `Rent.tap`. It builds RentHouseDetailNewActivity and then AgentActivity by calling `Robolectric.buildActivity(...).setup().get()` directly. It feeds the second activity the intent it gets from `shadowOf(house).getNextStartedActivity()`. The assertions it makes are these: the adviser's name, the three community names in order, the single evaluation text, and the `tel:` URI when calling. They are fine. The trouble is the plumbing around them, which is spread across every journey test.

A new base class, AppTestBase, takes on the runner annotation and the helpers. It offers `browseAs`, `open`, `waitFor`, `click`, `follow`, plus `type`, `toast`, `pause`, `ids`, `clickRow` and `text` for the other tests. It also has `@Before`/`@After`/`@BeforeClass` hooks, probably for resetting backend and app state. AgentTest then just extends it. After that it no longer needs the RunWith, Robolectric and RobolectricTestRunner imports. It keeps RuntimeEnvironment, because it still builds the detail intent with `RuntimeEnvironment.getApplication()`. It keeps `shadowOf` for the call check as well. I keep the rest of the body as it is: the evaluated-by helper, the manual measure/layout of the evaluations RecyclerView, and the `peekNextStartedActivity` wait before reading the dial intent.

I prefer a base class to simply widening the static `Rent` helper. Rent can't carry the runner annotation or the JUnit lifecycle hooks. And every call site would still have the `Rent.` prefix and hand-built activity controllers. OfficeDetailTest already has a private `open(from, screen)` that checks the component class before building. That shows the pattern people want. `follow(Class)` generalises it. The difference is that it doesn't need the source activity passed in, so the base presumably tracks or finds the last started intent itself. That detail needs care in `follow`. When AgentActivity is followed, it must pick up the intent started by the house detail, and not some earlier one. The class check the private helper did should survive in `follow`, so that a wrong navigation fails loudly.

There are a few edge cases. One is `browseAs(null)`, meaning anonymous browsing, which OfficeDetailTest relies on. Another is `open` with a null intent, for screens started without extras. A third is `waitFor` keeping Rent.until's semantics: it has to drain the main looper and background work until the condition holds or times out. If it idles differently, the adapter-count waits here could flake. The other journey tests change the same way, including ReserveTest and OfficeDetailTest. OfficeDetailTest loses its private helpers. Whether `Rent` can then go away needs a look across the remaining tests.

This is a pure refactor, so the test should keep pinning exactly what it did before. It should check that 张经理 is shown. It should check that the communities are 阳光花园, 海景苑 and 天河雅苑 in that order. It should check that the one evaluation reads 带看很耐心. And it should check that tapping call starts an intent with `tel:13800000001`. If any of these start failing after the move, the fault is in the base helpers and not in the app.